The Robolectric job tests still use made-up partner codes like "DST001" and "DLR001". The fixture data presumably now uses numeric codes such as "1000101" and "1000123". The tests should use codes that match the seeded partners, so they exercise real lookups instead of drifting from the fixtures.

Right now submitPlan in MjpJobsTest builds a one-visit coverage plan for user FU001 with partner code "DST001" on 2026-12-20. The sibling tests do the same kind of thing: BeatJobsTest, ModuleScreensJobsTest and SellOutJobsTest use "DST001", and OrderDetailJobsTest uses "DLR001". SellOutJobsTest goes further and resolves the partner through RealmDataStore.getPartnerByCode. So the literal has to match whatever partner the seeded data holds, and that data probably now keys partners by numeric codes. I'm replacing the literals in place rather than adding a shared constant. Each test states its own fixture inline, and a one-line swap keeps each test readable on its own.

The javadoc on submitPlan names the partner, so it has to change along with the literal. Otherwise the comment misleads. The same goes for the comment in SellOutJobsTest.

The partnerTypeCode "DST" stays as it is, because it is a type and not a code. The "Shree Distributors" name stays too. I still need to confirm that the fixture partner 1000101 actually carries those values.

The MJP test itself should keep checking that the plan for FU001 comes through. I should also search the other test files for any remaining "DST001" or "DLR001" strings.